In the logo editor's Background and Style panels, the Style tab's brightness and opacity sliders have no effect on the selected shape. Image swatches stay blank whenever the device is offline. An image picked from the home screen doesn't replace the current sticker's picture. These panels should work, including without a network.

The seekbar listener in LogoMakerActivity switches on seekBar.getId(), but its cases are R.id.change_alpha and R.id.change_intensity. The seekbars in the Style panel are probably brightness_style_seekbar_tab1 and opacity_style_seekbar_tab1, so no case ever matches and dragging does nothing. I'll point the two existing cases at those ids and keep their bodies. The brightness branch still maps the 0..255 slider to 0..1 behind its isLocked and firstLoad checks. The opacity branch still relies on layerItems staying in step with stickerView.stickers.

For the activity result outside pick mode, the code sets horizontalOffset to 1 and calls loadFromIntent(data, 2). The home screen's intent carries only the image URL and no ImageHelper.idKey, so loadFromIntent probably can't tell how to load it. I'll add idKey 3, the path case, only when the key is missing, so callers that already set it keep working. Separately, ColorSwatchAdapter only starts Glide when ImageHelper.isNetworkConnected returns true. Local or bundled swatches therefore never appear offline, and I'll drop that gate. Tests should cover switching between the Background and Style tabs, swatch strips filling the background with the network off, and a style thumbnail selecting a shape that the sliders then change.